The list adapters choose layouts and cells-per-row counts by raw array indices like 4, 5 and 6, and pass a bare 4 to the base constructor. API-level checks compare against literal numbers like 13. Nobody reading the movie gallery adapter can tell what slot 6 means compared with slot 4, and the SDK comparisons hide which Android release they refer to. These indices and levels should read as named meanings across the adapters, so the code is easier to follow and harder to break. Runtime behaviour must stay exactly the same.

Right now the movie gallery adapter passes 4 to the GMContentAdapter constructor and then picks cells per row and layouts by hand-chosen positions. In getView, the ad row gets the pub item when the position equals pubConfig.getPubListFirstPosition() and isPubInList() is true. Otherwise row 0 takes numbInRow[6] and layouts[6], even rows take index 5, and odd rows take index 4. In the item builder on XLARGE screens, it checks whether layouts[6] equals layouts[4] to decide whether the first row scales like the others, and it offsets later positions by numbInRow[6]. Screen width is read with display.getWidth() when Build.VERSION.SDK_INT is below 13, and the newer Point-based path otherwise.

The values aren't wrong. The trouble is that they carry no meaning. A comment has to explain that index 6 is "first", 5 is "even/pair" and 4 is the default row, and the same magic numbers appear in the photo gallery and web content adapters. If someone changes the array layout, all those copies have to be found by eye. The plan is for the base class to hold named constants for this array family: ARRAY_CONTACT_OR_LIST for the array selector, plus the FIRST, PAIR and plain index names for both layouts and numbInRow. The adapters then refer to those names.

I could put these in GMConstants, which the section adapter will use for RES_ARRAY_LAYOUT_SECTIONS_ROW. But these indices describe how GMContentAdapter's subclasses slice their arrays, so they belong on the adapter hierarchy, and subclasses can use them without qualification. For SDK checks, Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and JELLY_BEAN is 16. These are framework constants that make the intent clear without adding anything of our own.

Every substitution has to keep its number. ARRAY_CONTACT_OR_LIST should be 4. The LAYOUT_FIRST and NUMB_IN_ROW_FIRST names should be 6, the PAIR names 5, and the plain LAYOUT and NUMB_IN_ROW names 4. Using one name per array, even where the values match, keeps the layouts and numbInRow lookups separate if the two arrays ever diverge. The XLARGE branch is the subtle part. The condition compares first-row and default layouts, and the offset formula subtracts the first-row count. A mix-up there would quietly misplace tablet cells instead of crashing. The `< 13` boundary must stay strict, so HONEYCOMB_MR2 keeps API 13 on the getSize path. The comments can keep their numeric indices, since they still match the values.

The same edits go into the photo gallery and web content adapters, including @TargetApi(13) on getGMContentWebItem. They also go into ScreenMeasurement's width and height checks and the Jelly Bean check in GCMNotificationCreator. The section adapter's numbInRow[2] and layouts[8] become category and section names too. The category constants probably need their own definitions, which I'll still need to confirm. For testing, the values these constants resolve to should be pinned: a unit check that each index constant equals its old literal, and one that maps rows 0, 1 and 2 to the expected layout and count entries. On the XLARGE path, a check should confirm that with numbInRow[6]=1 and factor 2, row 3 still starts at cell 5.